The history grid misbehaves. When the number of entries is an exact multiple of three, an extra empty row appears at the bottom. While scrolling, cells sometimes show another entry's avatar, username or picture, or open the wrong profile when tapped. This happens most when an entry lacks a user or media image, or when a delayed bind lands on a recycled cell. Paging in older entries and the background profile refresh can also corrupt the list or the request counter. The grid should show exactly the right rows and cells at all times.

The adapter lays entries out three per row, and getItemCount returns entries.size()/3 + 1. That works for 7 entries, which give 3 rows, but for 6 it also gives 3 rows. The last row is then entirely past the end, and bindRow makes all of its cells INVISIBLE, leaving a blank row. Rounding up with (entries.size() + 2) / 3 gives the right count for every size. The existing early return for an empty list still covers zero.

The cell contents are filled inside a Runnable posted with runOnUiThread, so the work runs later than bindRow. By then RecyclerView may have recycled the row's views for a different entry. The late runnable would then paint the old entry over the new one. I want each cell to remember which entry it currently belongs to. Tagging item.root with the entry in bindRow, and having the runnable bail out when the tag no longer matches, drops stale binds cheaply. Comparing by reference is right here, because the tag is the very object captured by the runnable.

The second source of wrong cells is that the branches which set the avatar, username, media image and click listeners have no else. When an entry lacks the data a branch checks for, the recycled views keep whatever the previous entry left, listeners included. So tapping them opens an unrelated profile. Each branch needs to reset its views in that case. The avatar and media image go back to the user and nodata placeholders through Picasso, the username is cleared, and the listeners are set to null. Loading the placeholders through Picasso rather than setting them directly matters, probably because it also replaces any pending Picasso request on that ImageView. A slow earlier load then cannot land afterwards.

pendingRequests is a plain int. bindRow increments it on the UI thread, while the success path decrements it on a background Thread and the error callback decrements it too. Those updates can race and leave the counter off, which skews both the scheduling delay and the refresh check. An AtomicInteger fixes the counting. I also fold the decrement into the condition, as decrementAndGet() % 3 == 0. A separate decrement followed by a read could see another thread's change in between, and two replies could then both trigger a refresh or both miss it. The delay still reads the counter after the increment, so the 2 s, 4 s, 6 s spacing described in the comment is kept.

When paging, the code calls entries.addAll(newEntries) on the worker thread, while the adapter may be reading the same list on the UI thread. It is also before notifyDataSetChanged, so RecyclerView can observe a size change it was never told about. Moving addAll into the UI runnable, next to notifyDataSetChanged, keeps mutation and notification together. One consequence is that if the activity is finishing or the host is inactive, the fetched page is simply discarded. That seems fine, since nothing will display it. The reachedEnd flag is still set on the worker thread, and loadingMore handling is unchanged.

Tests should pin down getItemCount for sizes 0, 1, 3, 6 and 7, giving 0, 1, 1, 2 and 3. They should check that a posted bind whose cell's tag has changed does nothing. They should check that an entry without a user or media image resets the views and clears the listeners. Finally, concurrent success and error callbacks should bring pendingRequests back to zero.